The mobile rich editor dialog is broken. Its call into the editor content passes plain values and setter callbacks, but the content now expects shared state holders. The editor origin line carries a stray unary plus on a String. Saving reads the bridge page template instead of the document the editor flushed. The dialog needs to build again and pass live state for title, WebView, tray, level menu, notice, upload and timeline sheet. Saving must hand onSave the HTML the user actually typed, because right now edits cannot reach the server.

Today MobileRichEditorDialog declares every piece of editor state with `var x by remember { mutableStateOf(...) }`. It then calls MobileRichEditorDialogContent with named arguments such as webView, onWebViewChange, title, onTitleChange, trayMode and onTrayModeChange. The content is now a class whose constructor takes `MutableState` holders, for example `webView: MutableState<WebView?>`, and it reads and writes `.value` itself. The setter parameters among them no longer exist, so the call cannot compile. The class is also private to its file, so the dialog cannot reach it at all. On top of that, `origin` is computed as `+RetrofitClient.baseUrl.substringBefore("/api")`, and a unary plus on a String is not valid Kotlin.

The shape I want follows the weekly journal dialog. I keep the `remember { mutableStateOf(...) }` object as a named val, such as webViewState, titleState, trayState, noticeState, uploadingState, timelineSheetOpenState and timelinePhotosState. Where the dialog body still reads or writes a state directly, as with webView, notice, uploading, timelineSheetOpen and timelinePhotos, I add a `var x by xState` delegate on top of the same object. The parent and the content then share one holder. Setters stay unnecessary, and the body code that assigns `timelineSheetOpen = true` or `uploading = false` keeps working. I make the content class internal. I construct it positionally with the holders and call `.invoke()` to render. I considered keeping the setter-callback API and adding a composable wrapper. That would duplicate every field, and the content already assumes it owns writes through the holders. The comment above the call still talks about values with setter callbacks, and it probably deserves a second look.

Several types also need to line up. initialTitle, subtitle and titlePlaceholder are nullable here, and I pass them with `.orEmpty()`, probably because the content takes non-null strings. trayMode used to be `String?` starting at "". The content treats "text" as the text palette and any other non-empty value as the highlight palette, so a non-null String starting at "" keeps the same closed state. levelMenuOpen goes in as its own holder, levelMenuState. timelinePhotosState stays keyed on imprintDay, so switching days still resets it.

Saving is the second bug. The content reads `MobileRichEditorHost.loadBridgeHtml(origin)` after flushBridgeJs returns. That function builds the bridge page from `MobileRichEditorRules.page` and ignores what was typed. The save path should instead read `flushedHtml(origin)`, which returns what the JS bridge's `flush` stored after normalization. If no flush arrived, it returns the empty string. The flush, then the 120 ms postDelayed, then the read must stay in that order. The palette switch also moves to getTextColors() and getHighlightColors().

Positional construction is fragile, because swapping two adjacent String or MutableState arguments still type-checks. A test should build the dialog and check several things. Typing a title and toggling the tray should show up in the content. Tapping the timeline chip should open the sheet. Most importantly, after a flush of some HTML, save should call onSave with the current title and the normalized flushed document, not the page template.